The barcode writer base class still imports ArrayMarkers from the old print SDK package, while the writers are moving to the syderix engine's core utilities. Its field, method and getter names also no longer match the engine's vocabulary (margins that are really paddings, a "ratio" that is the wide-bar ratio, and so on). This blocks writing new EAN/UPC symbologies cleanly on top of it. The base class should compile against the engine's ArrayMarkers and expose names that match the engine. Every writer should behave exactly as it does today.

Today BarcodeWriter pulls ArrayMarkers from com.print.sdk.core.data. The Codabar writer and the new EAN/UPC writers are switching to com.syderix.engine.core.util.ArrayMarkers. In that class the calls are named differently: toArray instead of extractCodes, and filter instead of convert. The base class hands an ArrayMarkers to encodeSource and calls setCodes on it, so it has to point at the same type as its subclasses or nothing lines up. The import moves, and setCodes has to exist on the engine class. That probably holds, but I still need to check it.

The second half is vocabulary. The padding resolvers read leftMargin and rightMargin, yet those values are only ever used as the padding that a -1 request maps to, and under MODE_ON as the padding for 0 as well. I'm renaming them to leftPadding and rightPadding, and fixing the javadoc and the reset comment to match, so the new symbologies can set them by the name they mean. ratio becomes wideRatio. humanReadable becomes autoAdjust, but setHumanReadable keeps its public name so callers don't break. The static counter guard becomes instanceCount. For the extension points, buildSymbolMatrix becomes buildSymbolRows and buildSegmentElements becomes buildElements. The abstract two-argument buildElements becomes buildRenderElements. The getters are renamed to getLeftMargin, getWideRatio, getScale and getQuietZoneRatio. They keep returning the same fields: angle, wideRatio, magnification and heightRatio. getLeftMargin returning angle is worth a second look once I see who calls it.

I could add new names alongside the old ones and deprecate the old ones. But the renamed members are protected fields and abstract or overridable hooks. Keeping both would leave two names for one slot, and subclasses could override the wrong one. A straight rename makes the compiler point at every affected subclass and caller. That is what I want while the EAN/UPC family is being added.

The riskiest part is reusing the name buildElements. A subclass that overrides the old two-argument buildElements with @Override will now fail to compile, which is fine. A subclass that overrides buildSegmentElements without @Override would quietly stop overriding anything and get the base version, which returns null. Callers already have to handle null from these base versions, so that failure would be silent. I need to check every writer for these overrides, not just the Codabar one. CodabarWriter itself needs updating: it overrides buildRenderElements, fills Symbol.text via DigitConverter.toText, sets leftPadding 2 and rightPadding 0, and bumps BarcodeWriter.instanceCount. Any other subclass that touches the renamed fields, and anything outside that calls the renamed getters, has to move too.

Behaviour must not shift. resolveLeftPadding and resolveRightPadding keep the same logic. MODE_OFF gives 0. Under MODE_ON, 0 and -1 both map to the padding. Under other modes only -1 does. setRatio still keeps values in the closed range [2.0, 3.0] and otherwise falls back to 2.0. The reset still puts wideRatio at 2.0, autoAdjust at true and both paddings at 0.

Tests should pin down the padding rules with a non-zero padding. With leftPadding 2, MODE_AUTO should map -1 to 2 and 0 to 0, MODE_ON should map both to 2, and 5 should pass through. setRatio should keep 2.0 and 3.0 and reset an out-of-range value to 2.0, observed through getWideRatio. setHumanReadable should still toggle the flag it always did. A Codabar check should show the left padding of 2 applied and a single render symbol produced. A compile-level check should confirm every subclass overrides buildRenderElements rather than leaving buildElements orphaned.